Account types, permission request codes and the version type are passed around the app as bare numbers like 1, 2 and 123. Nothing says what they mean, and they are easy to get wrong or out of sync between screens. These values should be named in one shared place. The app's behaviour should stay exactly the same.

Right now ReplenishmentActivity reads the stored user with SpUtil.getUser(1) and casts it to ManagerInfoModel. The 1 stands for the replenishment-staff (buhuoyuan) account type. Other screens do the same kind of thing. SettingFragment and SettingBuHuoActivity pass 1 as "accountType" and use 123 as the write-storage permission request code. The password screen compares the login type against 2 for the operations (yunwei) user. The risk is that one screen drifts and reads the wrong slot, or a request code stops matching its onRequestPermissionsResult case.

I'll use a shared constants class C with BUHUOYUAN, YUNWEI, REQUEST_CODE_ASK_WRITE and VERSIONTYPE. This is better than an enum or per-class constants, because SpUtil and intent extras already take ints and the switch cases need compile-time constants. The constants must keep the exact current values: 1, 2 and 123, and probably 1 for VERSIONTYPE. A test should check that SpUtil.getUser(C.BUHUOYUAN) still returns the same ManagerInfoModel as before. I also still need to look for any leftover literal uses in files I haven't touched.